When the add and detail screens open the month-pay list, they pass a "bun" bundle whose "m_nType" says which tab is wanted (0 for loans, 1 for cards). The list ignores it and stays on whatever tab it was showing, so after working on a card the user lands on the loans tab. It should open the requested tab. A missing bundle or an unusable type should leave the current tab alone.

The list screen reads the pool through PoolHolder.pool as a store.Pool. It casts its records and pending collections to Vector, clears them, and then builds the adapter. Nothing in it looks at the launching intent. The other screens now treat PoolHolder.pool as state.AppState, so this screen has to use that type as well. In AppState, records is the same object as loans and pending is the same object as cards. Both are declared Vector, so the existing casts in initView still hold and the clearing behaves as before.

For the tab, I read the "bun" bundle from getIntent() and act only when it exists and containsKey("m_nType"). Checking the key matters because getInt would otherwise return 0 and silently force the loans tab. I reject any type below 0 or at or above tabTitles.length. Then I set selectedTab and, if mTabLayout is already bound, call setCurrentTab on it. Keeping selectedTab in sync means the choice survives even if the layout is not ready yet. I still need to confirm where this method gets called, probably after the views are bound and possibly from onNewIntent too. A test should cover five cases: type 1 selects the cards tab; no bundle, no key, a negative value or an out-of-range value each keep the current tab; and a null mTabLayout does not crash.